The dial-recommendation screen only ever shows the first page of recommended customers. Scrolling to the bottom of the list does nothing, so anyone with more customers than fit in one page can't reach the rest. The list should load the next page when the user nears the end, show a loading indicator while it fetches, and stop asking for more once everything has been loaded or a request fails.

Right now `setListener` is empty and `processLogic` builds the adapter, attaches it to `callLv`, and calls `getCallClientList` once. The success callback appends the returned list to `clients` and refreshes the adapter. The success, `onFalse` and `onFailure` paths all call `removeFooter`. Nothing ever advances `pageIndex` or triggers a second request, so only one page ever appears. The fields `isLoadingData`, `isHaveMore`, `pageIndex` and `PAGE_SIZE`, along with `addFooter`/`removeFooter`, probably already exist elsewhere in the class. I still need to confirm that `getCallClientList` sends `pageIndex` and toggles `isLoadingData` around the request.

I'll add an `OnScrollListener` on `callLv`. Its `onScroll` fires a load when not already loading, more data is available, `totalItemCount` is nonzero, and the last visible item has reached the end. This is simpler than a separate "load more" button and reuses the footer helpers already there. I'll also add the footer before `setAdapter` in `processLogic`, so the indicator shows for the first load.

On success, `pageIndex` only increments when the list is non-empty. A null list or one shorter than `PAGE_SIZE` clears `isHaveMore`. Both failure callbacks also clear it, so a broken endpoint can't loop requests on every scroll event. That does mean a transient error stops further paging for the session.

A test should pin down three things. Scrolling to the bottom requests exactly one further page. A short final page stops further calls. A failure doesn't retry on each scroll.